FileUtil.readFile leaks the file handle when reading fails partway. If an IOException occurs during the read loop, the input stream is never closed. The stream should always be released whether the read succeeds or fails, so repeated failures don't exhaust file descriptors or keep files locked.

Right now readFile opens a FileInputStream, copies it into a ByteArrayOutputStream in 8192-byte chunks, and calls in.close() only after the loop finishes. If in.read throws, control jumps straight to the outer catch, which prints the stack trace and returns null, and the stream is never closed. On Windows that can keep the file locked, and anywhere it leaks a descriptor until finalization. The fix is to wrap everything after opening in a try whose finally calls in.close(). The return then happens inside the try, with the close running before the method exits.

Try-with-resources would be tidier, but I'm keeping the explicit try/finally so it matches the file's existing style and works on older language levels. If the FileInputStream constructor itself throws, there is nothing to close, and the outer catch still returns null. If close() throws in finally, the outer catch handles it the same way. A test should make the stream fail mid-read and check that it was closed, and also check that a normal UTF-8 file still reads correctly.